The device report tool has several reliability problems. Sysfs attribute values are read twice, and the report can crash if the file changes between reads. Native libraries left over from earlier runs get mixed into the copied library set. The issue body built from a report can miss the platform-device section on long reports. JNI exports are listed with wrong class or method names when symbols carry overload signatures or escaped underscores. A command with very long output can hang the report. The report should be complete, correct and should always finish.

The attribute dump builds each readable attribute's value from `cat(attr.getAbsolutePath())`. It trims the result, replaces newlines, and then takes a substring whose bound comes from a second `cat` of the same path. Sysfs values can change between reads. If the second read is longer and the first is under 80 characters, the bound passes the end of the first string and `substring` throws. Either way the file is read twice. I will compute the value once and cap it at 80 characters of that same string. That also covers the unreadable case, where the value is empty.

In the native-library copy, `cp` writes into a directory that is only ever `mkdirs`'d. `.so` files from an earlier run of a different build stay there, and `dir.listFiles()` returns them with the new ones. Clearing the directory with `rm -f` in the same root command before copying keeps the listing to what `nativeDir` holds right now. The trailing `; true` still hides failures. For the issue body, the code looks up "==== Platform devices" and "==== GPIO" in text read through `cat`. That probably goes through `exec`, which stops at 400 lines, so on long reports the GPIO marker is never reached and the section is dropped. I will read the report through `readReport(dir)`, which I expect to read the whole file. I still need to confirm it does.

The JNI parsing splits on the last `_` of the full symbol, and only afterwards strips the `__` signature from the method part. For an overloaded export with a signature, the last underscore lies inside the signature, so the class ends up holding the method name. A method name with an escaped underscore (`_1`) also splits in the wrong place. The new approach strips the signature first, but only at a `__` not followed by a digit, because `__1` is an escaped leading underscore, not a signature start. It then walks back to the last `_` whose next character is not a digit, so `_1` and other digit escapes are skipped. Finally it unescapes `_1` in the method name. If no such underscore exists, `us` ends at -1 or 0 and the symbol is skipped, as before.

`exec` never closes the reader and never destroys the process. When it breaks at 400 lines, the child can block writing to a full pipe, and `waitFor` then hangs forever. I will use try-with-resources for the reader and destroy the process on early exit and in a `finally`. The 400-line cap and the error-string fallback stay as they are.

Tests should check three things. An attribute whose content grows between reads must not throw. Symbols such as an overloaded method with a `__L...` signature, a method containing `_1`, and a method beginning with an escaped underscore must map to the right class and method. A command printing far more than 400 lines must return promptly with exactly 400 lines.